After a Smart Lock credential is saved following login, the login does not finish: a registration receiver is registered instead. The save should store the logged-in user's email and name, and it should close the login successfully. A failed save should go to the activity's resolvable-error handling with request code 25.

Today this state injects itself and calls saveCredential with user.email and user.fullName, plus the trimmed password from context.passwordFieldComponent. The call sits inside a block that already has the activity as a scope. An unqualified `user` there can probably bind to a member of that scope rather than the profile given to this state. So I qualify both user reads with this@SCSaveSmartLockCredentialState, which makes them read the constructor's profile. I read passwordFieldComponent through the scope receiver. The trim stays, so leading and trailing spaces are still not saved.

In onComplete, success currently calls context.registerRegistrationReceiver. That fits a registration flow, not login. I switch it to context.finishWithSuccess, and failure goes to context.handleResolvableError with the same code, 25. I still need to check that both methods exist on the activity, and that the activity's result handling treats code 25 as a save resolution. Tests should check that a successful task finishes the login with success. A failed task should pass its exception and 25 along. The saved credential should carry the constructor user's email and name, and the trimmed password.